The collected-articles screen is out of step with the shared base activity, list view and adapter APIs, which now use different names for the view-setup and data-loading hooks, for hiding the list's load-more footer, and for reading the adapter's items. Until it is brought in line, the project will not build. The screen should keep working as before: list loads, pull-to-refresh works, no load-more footer, and tapping or deleting an item acts on the right article.

Right now CollectArticleActivity overrides initViews and loadData from QuickBaseActivity. In initViews it sets the layout, injects views, wires the refresh layout and calls listView.setLoadMoreEnabled(false). loadData builds the ArticleAdapter and attaches it. deleteItem and onItemClick fetch the bean through adapter.getDataList().get(position). Because both hooks carry @Override, a renamed base class turns them into compile errors rather than silently skipping them. The adapter and list view calls fail the same way.

The fix is to follow the new names: initView, initData, setFooterVisible(false) and getData(). The other activities in the same move already use exactly these names, including CollectLawyerActivity, which has the same refresh-plus-list structure. I keep every hook body as it is. I don't add a compatibility shim or keep the old methods as aliases, because that would leave two vocabularies in the base classes. One point still needs a look: setLoadMoreEnabled(false) may have done more than hide the footer, such as blocking load-more callbacks. I need to check that this screen registers no load-more listener that could now fire. I also need to confirm that getData() returns the same backing list in the same order, so that position still maps straight to the item.

The remaining screens that subclass these bases, or use the list view or adapters, probably need the same renames before the build goes green. A check should confirm that the screen opens with its list filled and refreshes on pull, with no footer showing. Tapping an item should pass the matching subject_id, subject_title and subject_cover. Deleting at a position should remove that same article.